The image beauty activity tests each set up the blankj utility library by hand in their setup, before granting media permissions and placing a fake picture. That call should no longer be needed per test. The tests should run with the usual Robolectric setup alone, so they stay short and consistent with each other.

Right now ImageBeautyActivityTest.setUp calls Utils.init with the Robolectric application before it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and places a picture through FakeMediaStore. ImageBeauty02ActivityTest has the same call. Having each test prime the library is repeated boilerplate, and the next test someone writes can easily leave it out. I'm removing the call and the unused com.blankj.utilcode.util.Utils import from both tests rather than moving it into a shared base class or rule. That only works if nothing on these tests' paths still needs Utils set up, or if the library is already set up elsewhere before the activity runs. I still need to check which one holds.

The rest of setUp stays the same: the permission grants, and the 40 by 30 picture at DCIM/a.jpg filled with rgb 60,60,60. The assertions don't change either. The proof is that both classes still pass without the explicit init. If either one fails, some code path still depends on Utils being initialised, and that dependency has to be dealt with at its source.